The AllDebrid device-pin login screen refers to its JSON and reactive-stream types through short, unclear names and single-letter method calls. It is hard to read, review or change safely, and it does not line up with the Gson and RxJava APIs the rest of the app is moving to. The screen's lifecycle hooks also need to match the base activity's current hook names. Please rewrite it against the public Gson and RxJava types and methods, with no change to behaviour. The pin fetch, countdown, polling, retry and token storage must all work exactly as they do now.

Today the activity fetches a pin from the AllDebrid pin endpoint, reads "pin", "expires_in" and "check_url" from the "data" object, starts polling the check url, and runs a countdown. Each poll goes through a retry policy of 600 and 5000. When "activated" is true, it stores "apikey" under "token_all_debrid" and finishes. When it is false, it polls again. All of this is written with names like `l_2`, `o_2`, `i.a.u0.c_2`, and calls such as `.c(...)`, `.B(...)`, `.a(...)`, `.b(...)`, `v()`, `d("data")`, `C()`, `n()` and `e()`. I can only tell what these mean from how they are used. That makes it easy to get something subtly wrong.

From the usage, the mapping is clear enough. `l_2` is a JSON element and `o_2` is a JSON object. `v()` converts to an object, `d` is a key check, and `C()`, `n()` and `e()` read a string, an int and a boolean. `c_2` is a disposable. On the stream, `.c(io scheduler)` is subscribeOn, `.B(RetryPolicy)` is retryWhen, `.a(main thread)` is observeOn, and `.b(consumer, consumer)` is subscribe with an `a` callback that becomes `accept`. So I write the Gson types `JsonElement` and `JsonObject` and the RxJava `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I keep the scheduler and annotation references fully qualified inline. They stand one-for-one in the places where the old names were, so each line keeps its shape. Other classes in the same effort import these names instead, and either style works. What matters here is a clean mapping. I am not restructuring anything: no CompositeDisposable, and no switch from recursive polling to an interval-based stream. Those would change behaviour, and this work is meant to be purely about naming.

Two overrides change name as well. `getLayoutResource` becomes `getLayoutId`, and `setupListeners` becomes `setupData`. These have to agree with whatever BaseActivity declares. I need to check that the base class uses these names and that every other subclass is updated together, or they will stop compiling. I also need a look at a few other things. HttpClient's `checkAllDebridPin` and `getAllDebridPin` should probably return an Observable of `JsonElement`. `RetryPolicy` must fit what `retryWhen` expects. The remaining users of the old names, such as the calendar fragment, the detail screen and the link resolver, should move in step.

Some edge cases are preserved exactly. A pin response without "data" leaves the content hidden and starts no timer or polling. A poll response without "data" simply stops polling. Each poll replaces `checkRequest`, so only the latest one is held for disposal. `getAsJsonObject` throws on a non-object body, but the old `v()` presumably did the same. The error consumers are still empty, so such failures stay silent, as before. Nothing about timing or the order of preference writes and finish changes.

A test should pin down the behaviour with a mocked HttpClient. Given a pin response with pin, expires_in 600 and a check url, the code text is set and polling starts against that url. A poll returning activated false triggers another poll. A poll returning activated true with an apikey writes that value under "token_all_debrid" and finishes with RESULT_OK. Responses lacking "data" cause no further requests. Beyond that, the main check is that the project compiles and the login flow behaves the same on a device.